The disc-backup list screen does not build against the real AndroidX libraries. It extends an unclear base class, calls helpers with short, unclear names for the toolbar icon, action bar and colours, builds its list layout manager from a bare number, and imports the RecyclerView helper from a package that probably does not match where the class lives. The search box listener also does not match the framework's query-listener contract. The screen should compile as an ordinary AppCompat activity and keep its current behaviour: back arrow, sorted list, and live filtering on every query.

Right now the activity extends f.j_2 and relies on a handful of unclear members. It uses a0.a_2.a_3.b(this, ...) to load the back-arrow drawable and a0.a_2.b(this, ...) to read colours, and calls F(toolbar) where it means to install the toolbar as the action bar. The list gets new LinearLayoutManager(1), which passes an int where the constructor takes a Context. The search listener is an anonymous SearchView.m with void b() and void a(String). None of this lines up with the AndroidX API, so the activity cannot compile against appcompat, core and recyclerview as they really are. The RecyclerViewHelper import points at a helpers package. I think the class actually lives in helper, but I want to check that before I rely on it.

The fix is to use the real names. The activity extends AppCompatActivity. ContextCompat.getDrawable loads the arrow, ContextCompat.getColor loads the white text and hint colours, and setSupportActionBar takes the toolbar. The layout manager is built from this. I prefer this direct mapping to adding a local shim that keeps the odd names, because a shim would just hide the same mismatch. The sibling online-backup activity is getting the same treatment at the same time, so both screens end up on the same base class and helpers.

The search listener needs the most care. SearchView.OnQueryTextListener has onQueryTextSubmit(String) and onQueryTextChange(String), and both return boolean. In onQueryTextChange I keep the current behaviour: every text, including an empty string, goes to adapter.getFilter().filter unchanged. I return false from both methods. Returning false from submit lets the SearchView carry out its default submit handling, since the old void method never claimed the event.

Apart from these calls, only the import lines, the base class and the search listener change. The Firestore loading, sorting and counter labels stay as they are. In another file, OnlineBackupActivity's anonymous s6.e_2 becomes a BackupInfoCallback so that OnlineBackupInfoUpdater can refer to it by a normal nested name. To test, I would first confirm the module compiles. Then, on a device, I would check that the toolbar shows the back arrow and that tapping it still runs the navigation listener. I would also check that typing narrows the list, that clearing the search box brings back the full list, and that the search text and hint use the bianco and hintColor colours.